The OK button on the delete confirmation dialog in the My Area screen has no named entry point of its own. Its behaviour cannot be referenced, reused or checked without building the whole fragment. It should be a stable, statically reachable handler that simply runs the accepted action.

The delete confirmation here is built with MaterialDialog, and its positive-button behaviour is probably an anonymous callback inside the fragment. I still need to look at that call site. Several other fragments' confirmation dialogs are being given the same kind of handler, so I follow that shape. It is a companion-object function marked @JvmStatic. It takes the action to run plus the MaterialDialog and DialogAction that a positive callback receives, and it does nothing but invoke the action. Taking the action as a parameter, rather than reaching into fragment state, keeps it free of any fragment instance, and the static form keeps it callable from Java.

The dialog and action arguments are deliberately ignored. This file needs the DialogAction import. The dialog-building code should probably route onPositive through this handler, which still needs a look. A test should pin down that calling it runs the supplied lambda exactly once, whatever dialog and action are passed.